The withdraw presenter and several callbacks and observers check parsed responses with an unclear helper, j.z.t_2.m1. Readers cannot tell what that check means. The emptiness check should use a well-known utility so its behaviour is obvious, and every caller should be treated the same way.

In WithdrawPresenterImpl, once the view is attached, the code hides loading and parses the response with JsonUtils.fromJson into a BaseStringData. It shows the result only when t_2.m1 returns false; otherwise it toasts "系统异常，请稍后重试". The name t_2.m1 says nothing about what it tests, and the comment above it only repeats the name after noting that fromJson yields null on bad JSON. I want to switch to ObjectUtils.isEmpty from the blankj utilcode library. That library already supplies GsonUtils and StringUtils in this codebase, so no new dependency is needed. Swapping the call in place keeps the control flow and the toast text exactly as they are.

The same helper appears in the search, order, help and repair callbacks, so I am changing all of them together. I am also updating the comments that mention it. Where t_2.u1 is used on a phone string, StringUtils.isTrimEmpty probably fits. A null result from a parse failure must still take the toast branch. I still need to confirm that t_2.m1 and ObjectUtils.isEmpty agree for beans and collections. A test should pin down two things: null and malformed JSON give the toast, and a valid bean reaches showRealNameResult.